The matches screen builds its adapter lists (timeline, games, teams, live) by reading the match data wrapper's lists directly. These lists are shared, so the data can change while a list is being built, and the builder's own work can reach back into the stored data. The result can be an inconsistent list or a crash. The news screen has the same exposure. Each build should work on its own stable snapshot of the data, so updates arriving during a build cannot affect it. What users see should not change otherwise: tabs, split mode and expanded state must behave as they do today.

Today the matches view model passes actualDataWrapper.gamesList, timelineList, teamsList and liveList straight into adapterListBuilder.buildList. It does this in two places. One is the per-tab branch, which picks timeline or games on tab 0, teams or live on tab 1, and live on tab 2, depending on gamesAndTeamsSplitted. The other is the block that rebuilds timeline, teams and games regardless of the active tab. That block posts the results to wrappersList[0] and mgAndMtSplittedWrappersList[1] and [0] through postAdapterData, so the building probably runs off the main thread. The builder therefore holds a reference to the wrapper's live collection, and any concurrent update to that collection can change it mid-build.

I could lock around each build inside the view model, or copy at every call site. Locking spreads threading knowledge into the view model, and per-call copies are easy to forget at the next call site. Instead I plan to have the data wrapper hand out its lists through accessor functions that return a snapshot. Every caller then gets an independent list by default, and the view model only switches from property reads to those calls. The news view model reads its list, teamNewsDataWrapperList, from a different wrapper, so there I copy with toMutableList() before building, which probably also suits the builder's parameter type.

A few cases need care. The live list is built with the expanded flag forced to true in both of the places it appears, and that must stay as it is. Making a copy on every build costs a little, but these lists are display-sized. Any other readers of the old wrapper properties elsewhere in the project still need a look, so they move to the new accessors too.

A test should check three things. Mutating the wrapper's underlying data after taking a list leaves the taken list unchanged. Building while the data is being updated no longer throws. The adapter output for each tab, in both split and unsplit mode and both expanded states, is the same as before.